The post list adapter, like several other classes in the app, calls standard Kotlin library helpers through short names such as Intrinsics.g, CollectionsKt.p and SequencesKt.J. Nobody can tell what those calls do without looking them up, so reviewing or changing the adapter is slow and error-prone. These calls should use the library's readable names (null checks, list sizing, sequence mapping and filtering) so the code says what it does. The adapter's behaviour must stay exactly the same, and the same cleanup is being applied to the related classes.

PostMessagesAdapter turns Post objects into MESSAGE models through its postFactory and hands them to base-class methods. Every public entry point that takes a parameter starts with Intrinsics.g(param, "name"), which is the parameter null check. addPosts sizes its output list with CollectionsKt.p(posts, 10), which falls back to 10 when the size is unknown. getPosts builds a chain from SequencesKt.J, SequencesKt.w, SequencesKt.j and CollectionsKt.M, after checking the items field with Intrinsics.f. The logic is fine. The trouble is that these names hide their meaning, so a reader has to guess that the getPosts chain turns items into a sequence, maps each one through ItemValueExtractor, keeps only PostModel instances, maps those through PostFetcher and collects the result into a list.

I'm replacing each helper with its readable equivalent. That means checkNotNullParameter for the argument checks and checkNotNullExpressionValue for the items field. It means collectionSizeOrDefault for the size hint, and asSequence, map, filterIsInstance, map and toList for the getPosts pipeline. In addPosts the factory is applied through invoke. These are the same operations under clearer names, so the message strings ("posts", "post", "id", "<set-?>", "items") and the order of the steps stay the same. I'm not rewriting the loops into idiomatic form or changing the getPosts pipeline, because the goal is readability with no change in behaviour, and a bigger refactor would make that harder to check. The base-class calls O, P, j0, i0 and the field c_5 keep their names. They belong to the parent class b, and renaming them would spread into code outside this cleanup.

The same renaming goes through the other classes that use these helpers: ParticipantSectionMapper (areEqual, listOf, mapCapacity), PlaceImageResolver (mutableListOf) and AppUtils (startsWith, take, and the java.time calls). Every one of those replacements has to match the old call's arguments exactly. One example is the startsWith call in openWebsite with ignoreCase false. I still need to go through the remaining files in the project for any leftover short-name calls so the cleanup is consistent.

Tests should pin down behaviour rather than names. addPosts should produce one model per post, in input order, and pass the scroll flag through. An empty list should still work with the 10-element size hint. getPosts should return only the posts held by PostModel items and skip other item types. Passing null to addPost, updatePost, containsPost or setPostFactory should still throw, and the message should name the parameter.